When a device has both Wi-Fi and cellular connected and one of them drops, the network state monitor reports that connectivity is gone, even though the other network is still up. Listeners then act as if the device were offline. The monitor should report "disconnected" only when no matching network remains available, and keep reporting "connected" while at least one is still up.

Right now `NetworkStateMonitor` forwards each `onAvailable` as `onStateChanged(true)` and each `onLost` as `onStateChanged(false)`. The callback fires separately for every network matching the request, so losing Wi-Fi while cellular stays up produces a false report. The comment in `onLost` even describes this as intended. The monitor keeps no memory of which networks are currently up, so it has no way to tell "one network lost" from "all networks lost."

I'll keep a set of `Network` objects. I add to it in `onAvailable`, remove from it in `onLost`, and report `!networks.isEmpty()` after a loss. I'm choosing this over querying `connectivityManager.getActiveNetwork()` inside `onLost`, because the active network may not have switched over yet at that moment. A `HashSet` also absorbs any repeated `onAvailable` for the same network. I clear the set in `unregister()` so a later registration starts empty. Callers that treated every `onLost` as offline probably need a look.

A test should cover this sequence: two networks become available, one is lost and the report is true, then the second is lost and the report is false. It should also re-register after unregistering and check that no stale network carries over.